Several places in the Unit class register and unregister UnitListener instances by looking up the listener interface through a string class name. The result is cached in a mutable static field. This is verbose and fragile: a rename or move of the interface is not caught by the compiler. The wanted outcome is listener add and remove calls that refer to the type directly, with the same behaviour as now.

Today addAllUnitListener, removeAllUnitListener, addUnitListener and removeUnitListener each pass a key to the listener list. That key comes from an inline expression. It checks unitListenerClass, calls classForName with the fully qualified interface name when the field is null, and stores the result. The code type-checks whatever the string says, so a refactor that moves UnitListener would fail at runtime, not at compile time. The lazy caching also writes a shared static field without synchronization. That is harmless because every thread gets the same Class, but it is noise.

A class literal, UnitListener.class, is the direct fix. It yields the same Class object the lookup would produce, so both the static registry and the per-instance unitListeners key on the same value, and registration and removal still match. I prefer it to keeping the cache behind a helper, because the compiler resolves the literal and the caching becomes pointless. The same pattern runs through many other files, and those get the same treatment. After these changes, unitListenerClass and possibly classForName probably have no remaining users here and need a look for removal. A test should confirm that a listener added through the static and instance methods is notified, and that it stops being notified after the matching remove call.